The player profile and squad code is hard to read because of misspelled and misleading names. PlayerProfileFragment.newInstance takes parameters called "describable" and "writeUpKey" that say nothing about what they hold. The config field for the player profile URL template is spelled "pLayerProfilePI". Nearby squad code has similar typos. Rename these to clear, correctly spelled names so the code is easier to maintain. Behaviour must not change.

In PlayerProfileFragment, newInstance(Player describable, boolean writeUpKey) puts the boolean under IS_PLAYER and the Player under DESCRIBABLE_KEY. Its Javadoc even has to explain that "writeUpKey" really means player versus coach. I'll rename the parameters to player and isPlayer and shorten the comment to match. Parameter names don't affect callers. I'll leave the bundle keys alone, because the reading side probably uses the same constants. The profile request builds its URL from ConfigData.pLayerProfilePI by replacing "{{player_id}}". That is a public static field, so renaming it to playerProfileAPI also means updating FireBaseConfigReader, which assigns it from the "player_profile" remote-config key.

While I'm in ConfigData, popUPType becomes popUpType. Any remaining readers of that field still need a look. In SquadFragment, SquadView and HeaderSection I'll fix vericlRecyclerView, midflederList, supportLIst, mlist and the getName/getImagePath locals. SquadFragment's private constant DESCRIBABLE_KEY becomes STAFF_LIST, keeping the value "key". This is purely renaming, so there is no new logic to test. The check is that the project compiles and that opening a player or coach profile still loads data from the same URL.